The delivery-user list contract orders its relation parameters differently from the customer, distributor and retailer contracts, which use Category, SenderID, FilterFor. Callers swapping String arguments compile silently. Align all three methods of this contract on one naming and order.

Right now C_I_DeliveryUserList_Contract takes getUserRelations as mode, userId, compId, and its doc comment says userId comes before compId, the reverse of C_B_Customer. getUserRelationsForSearch takes mode, userId, searchText, and AddCompanyRelation takes customerId, deliveryUserId, mode. The customer, distributor and retailer contracts are moving to Category, SenderID, FilterFor. Since every parameter is a String, the compiler can't catch a swapped argument, so the mismatch is a standing hazard. A class that implements several contracts should be able to serve them all with one method, and this one should fit that shape too.

I'll rename getUserRelations and the search variant to Category, SenderID, FilterFor. AddCompanyRelation becomes Category, SenderID, RelationList, and the comment will point at C_B_CustomerContract. I could have kept the old names and only fixed the comment, but the naming difference is exactly what causes callers to get confused. Implementations and call sites of these three methods probably still need a look, because both the positions and the meaning of the arguments change, and named-argument calls will break. A test should check that each argument reaches its intended request field.